Field names are inconsistent across the app. Some shared fields still carry an "m" prefix, such as the activity's context, web view and main layout, and the secret-mode preference flag. Others do not. Readers have to remember which style each one uses. All references should use the unprefixed names so the naming is uniform.

PassInfoCheckThread reads several fields from its activity and from PrefSync. It reads the context so it can query DbBookPass for a matching secret flag, page, user and password. It checks the web view for null and takes the main layout as its content view. It also reads the secret-mode flag to build the query args. These fields are being renamed to drop the "m" prefix: mContext becomes context, mWebView becomes webView, mMainLayout becomes mainLayout, and mSecretMode becomes secretMode. This thread has to follow, or it will stop compiling. The logic stays exactly as it is: the same null checks, the same early returns, and the same arg order for the duplicate-login query.

I am leaving mPassShowUser, mPassShowPass and mPassShowTitle alone here. They probably still carry the prefix on the activity, which still needs a look. SettingPassList is getting the same kind of rename, so other readers of these fields probably need it too. A clean build is the real check. Behaviour should stay the same, so the existing duplicate-login detection should still pass.